The session configuration registers its locale, application-code and local-path attribute handlers by passing a bare `null` to each handler's constructor. That argument has no clear meaning, which makes the setup confusing to read and maintain. Each handler should be creatable without the meaningless argument. How the session attributes behave must stay exactly the same.

In the static setup of `SessionConfig`, each attribute is added to `s_type`, and most get a handler entry in `s_handlerMap`. Three of those handlers, `LocaleHandler`, `ApplicationCodeHandler` and `LocalPathHandler`, are built with a single `null` argument. Nothing here shows what that parameter is for, and every call in this file passes `null`. As far as I can tell the handlers never need it. My plan is to give these handler classes a plain no-argument constructor, drop the one-parameter form, and register them with `new LocaleHandler()` and the like.

I could add a no-argument overload and keep the old constructor, but then a dead parameter stays around that someone might later start passing. Before I remove it, I need to check the handler class definitions, wherever they live, to confirm the parameter is truly unused. I also need to check that no other call site passes a non-null value. Those class declarations change alongside this file. A test should confirm that `session_locale`, `application_code` and `local_path` still map to the same handler types and that reading and writing these attributes gives the same results as before.